In the release notes list, the separator above a section header currently depends on an unclear value, `c()`, on the header holder. This should instead follow a clear rule: every section header gets a separator except one sitting in the first row. That way the top of the list has no stray divider, and the rule can be read and maintained.

In `onBindViewHolder` of `ReleaseNotesAdapter`, the holder is cast to `ReleaseNoteViewHolder<ReleaseNotesListItem>`. Only a `SectionHeaderViewHolder` can get a separator, and today that happens when its `c()` is non-zero. I can't tell what `c()` is meant to measure, so the behaviour is opaque. What I actually want is simpler: a separator on every header except the one in the first row. I'll check the holder's `layoutPosition` against 0 instead and reword the comment to match. Every other holder type keeps receiving false.

One worry is that `layoutPosition` can lag the adapter position during an update. I could use the `position` argument of `onBindViewHolder`, but I'm keeping the check on the holder to stay close to how it is written now. If the ListAdapter diff moves a header into or out of row 0, a rebind may be needed, so I'll look at how items move. Next I'll confirm that `c()` has no other callers before I remove it from the holder, which probably means touching the holder class too.

A test should cover two cases. A header at position 0 binds with `showSeparator` false, and a header further down binds with true. Non-header rows always get false.